Reading a meal course's calories, proteins, carbs and fats unit columns currently goes through a DAO-specific string-to-unit helper, while writes encode units through the ingredient queries' own converter. The readers should decode stored unit strings the same way the writer encodes them, so every unit name written can be read back and loading a row never fails or disagrees between code paths.

In QueryDispatcher the row mapper reads each of the four amount unit columns (calories, proteins, carbs, fats) as text and converts it with ref.stringToAmountType. The upsert adapter in IngredientQueries_Impl writes those same columns with IngredientQueries_Impl.Companion.unitToString, and its comment warns that parseUnit must read back every name written there or loading the row throws. So the read side depends on a separate converter staying in lockstep with the writer. RoomQueryFunction has the same pattern with its own toAmountType. Routing all readers through IngredientQueries_Impl.parseUnit puts encode and decode in one place, so a new unit only has to be handled once.

I could keep the instance converter on ref and make it delegate, but calling the companion parser directly drops the dependency on the DAO instance for this mapping and matches what RoomQueryFunction will do. The other columns stay as they are: amounts read as double and narrowed to Float, cooking time as long truncated to Int, tracked as nonzero-is-true. I still need to check whether anything else uses ref.stringToAmountType or toAmountType before removing either. A test should upsert a row with each unit value through the adapter, read it back through this query, and assert each of the four unit fields round-trips.